On the balance report page, the overview form with the report date and the previous date does not behave properly. Edits to the dates are not reliably kept for the next refresh. A partly typed or malformed date can reach the report loader and the "saldo" column headers, which probably breaks the report or shows garbage. Typing in the date fields should simply hold the values until the user presses the table's search/refresh. Invalid entries should be tolerated: fall back to today for the report date and to no comparison date for the previous one.

Right now getOverview builds an editable Form over the shared ReportDates object and registers no change listener. The journal filter on AccountTrxPage has the same setup. load() only checks dates.date for null before falling back to LocalDate.now(), and it passes dates.previousDate to BilanzLoader unchecked. SaldoColumn.getHeader formats any non-null date. In Minimal-J an editable form holds partial input as an InvalidValues marker object. Such a marker is non-null, so it slips through both the null checks and reaches DateUtils.format and the loader. I'll register a no-op change listener so the form accepts edits that are only consumed on the next refresh, with a comment saying so. I'll do the same in AccountTrxPage for consistency. I'm not adding a reactive reload on every keystroke, because that would hit the backend while the user is still typing.

In load() I'll treat an invalid date as if it were absent. The report date becomes today when it is null or invalid, and the previous date becomes null when it is invalid. I'll also guard getHeader with InvalidValues.isInvalid so an invalid date just drops the date suffix. InvalidValues.isInvalid(null) is called for previousDate; it probably returns false, but I should check that. Tests should pin down three cases: an invalid report date loads as of today, an invalid previous date yields no comparison column data, and the header stays plain text for both null and invalid dates.